The AI controller refers to helper classes whose names are unclear: two-letter packages with numbered classes. Nothing tells a reader what they do: argument null checks, a blank-string test on the model path, the unit value in the singleton holder, and the marker type on the holder constructors. Anyone maintaining this code has to guess. I want the controller to use the standard Kotlin runtime equivalents by their real names, so the checks read plainly. Behaviour must not change: the same argument checks, the same blank-path handling, and the same singleton creation.

Right now AIController calls j_2.g on its arguments in isTypeLoaded and loadProcessor. It uses g_2.g(modelPath) to decide whether the path is unusable. In ControllerHolder it assigns n_2.a after creating the instance and calls j_2.q when peekInstance still returns null. Both constructors take an fk.g_2 marker. From how they are used, these are the Kotlin runtime's parameter null check, String isBlank, the Unit singleton, a throw-NPE helper and the default-constructor marker. Their names give none of that away. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit and call checkNotNullParameter, isBlank, Unit.INSTANCE and throwNpe directly. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker.

I am keeping the call structure exactly as it is rather than rewriting it into idiomatic Java, for example with Objects.requireNonNull or String.trim().isEmpty(). isBlank treats whitespace-only strings as blank, and a hand-rolled check could differ on other whitespace characters. The message strings stay as they are too: loadProcessor still reports its modelPath argument as "path". The unused Unit assignment and the throwNpe after the null check are odd but harmless, and I am leaving them in place. The blank-path branch still only logs through SdkLogger and does not tell the callback.

The marker type is part of the public constructor signatures, so everything that uses those constructors must move to DefaultConstructorMarker in the same step. SdkManager, ModelRegistry and SdkFacade get the same treatment, and their lazy delegates switch to LazyKt.lazy and kotlin.Lazy. Other classes, such as the touch listener factory, which already imports Intrinsics but still calls the old method name f, also need a look. A test should pin down three things. A null aiType or modelPath must throw, naming the parameter as before. A blank or whitespace-only path must take the logging branch and not load. Repeated calls to the holder must return the same controller instance.